The upload engine keeps a per-video entry for every upload it starts, and it never lets that entry go. Completed, failed and cancelled uploads all stay registered indefinitely. Tests that check the engine has released a finished or failed upload cannot pass, and memory grows with every video shared. A cancel request for an upload that has already ended should do nothing rather than crash. The map is also read and written from network callbacks as well as from callers, so it needs to hold up under access from more than one thread.

Right now `activeUploads` is a plain static `HashMap` keyed by video id. `uploadVideo` puts an entry in, and every later step looks it up: setting the transfer model id, `upLoadFailed`, `cancel`, and the status handling for the transfer. Nothing ever removes an entry, so the map keeps every upload the process has started. The Javadoc only demands that an entry exist before lookup and says nothing about lifetime. The tests now want `UploadEngine.getListenerForId` to return null after a successful upload and after a failed one. That accessor probably reads this map, though I still need to confirm it.

The fix is to drop the entry at each point where an upload reaches a terminal state. Those points are: the cancelled branch where the transfer model id is set, `upLoadFailed` (here I can turn the `get` into `remove` because it returns the same value), the first FAILED status seen after `failStatusSeen` is set, the JSON exception bail-out while building the create payload, and the create call's `callEnded`, which ends the upload on both success and failure. In each path I remove before posting the event. That way a listener reacting to the event already sees the engine as free of that upload. I considered one cleanup inside a bus subscriber instead, but that depends on dispatch order on the main thread. Handling it per path is explicit and fits the existing return-early style.

Because the callbacks run off the caller's thread, I wrap the map with `Collections.synchronizedMap` and change the field type to `Map`. Single `get` and `remove` calls are then atomic. Anything that iterates the map would still need its own synchronization, and I have to check for that. Removal brings a new edge case: `cancel` can arrive after the upload has ended and find no entry. Today it would throw a null pointer exception on `tmp.getTransferModelId()`, so it has to return early. `upLoadFailed` already handles a null upload. The set-transfer-id path still does `get` without a null check. That path should only run while the upload is live, but I need to confirm it cannot run after a removal.

The tests should pin down that the engine holds no listener for the video's database id once a successful upload finishes, and likewise after the failure path. That second check sits next to the existing assertion on the background handler's active map. One thing needs a look: the tests key on `getDatabaseId()`, while the engine keys on `payload.videoId`. I should confirm these refer to the same id.